On the manager's supervise-reports screen, rotating the device or any other recreation of the screen leaves the tabs without their reports. The tab pages lose which community and which report type they show. After recreation, each tab should still list the same reports as before.

SuperviseManageFragment receives mCommunityId and mType only through its two-argument constructor. Its own comment admits the values never go into a Bundle. When the activity is recreated, the system rebuilds each fragment through a no-argument constructor. That constructor does not exist yet, so recreation probably either fails or produces a page with no community id and type. The fix is to add an empty public constructor. The existing constructor should also store community_id and type in the fragment's arguments, and onCreate should read them back when mCommunityId is still null.

I keep the existing constructor instead of switching every caller to a factory method. That way the code that builds the tabs does not change. Also, a freshly constructed instance already has its fields set when onCreate runs.

The test files a report as a resident and signs in as the manager. It opens the screen from home and recreates it, which stands in for a rotation. It then checks that the first tab's page still shows "电梯停用".